The VIP subscription screen does not show a description of what the membership rights include, so users cannot see what they get before subscribing. The screen needs a text line describing those rights, and the screen's code must be able to reach it and fill it in.

ActivityVipSubLayoutBinding is the data-binding class for the VIP subscription layout. Right now its fields include the title include, the refresh layout, the chat collapse image, chatTitle, chatTip and recyclerChat, along with several others. It has no TextView for a rights description. Because the binding mirrors the layout, I have to add the view to the layout XML, give it the id tv_rights_desc, and then give the binding a matching @NonNull TextView field, tvRightsDesc.

I add the new field as the last constructor parameter, after recyclerChat, and assign it in the constructor. That keeps the existing parameter order unchanged. The generated Impl subclass probably has to pass the looked-up view through its super call in that same position, so I still need to check it. The view is marked @NonNull, so it must exist in every layout variant, including any qualifier folders. Otherwise the binding gets a null reference. A test should inflate the layout, confirm tvRightsDesc is not null, and confirm that text set on it from the activity shows up.